The SDK entry class reaches saved-account storage through a nested class of the account list's UI adapter, so startup account migration and copying depend on adapter code. Account storage should be usable on its own, apart from any view class. Separately, the check that decides whether a bundled file needs refreshing compares its MD5 against a fixed uppercase hex string exactly. If the hash utility returns lowercase, an identical file looks changed and is rewritten on every start. Matching should ignore hex case. The auth-parameter check should not depend on a local message value that the failure path never uses.

Today `BeltatoMainPay` imports `AccountAdapter` only to reach `AccountAdapter.AccountPrefs`. It uses it in three places: two `addAccount` loops that move phone-number and username accounts from the old shared preferences, and `loadAll()` in `UserDataCopyFromSDcard`. Nothing here uses the adapter as an adapter. I am moving the prefs helper to its own class under the account package. These call sites then call `AccountPrefs.addAccount` and `AccountPrefs.loadAll` directly, with the same arguments and the same `account.equals(lastAccount…)` flag for the last-used account. Any other callers of the nested form need the same update, and I still need to search the project for them.

The file-update check calls `MD5Util.getMd5ByFile(file)` and compares the result with `equals` against "91D479FB269E8DAF21F64338BB3C06C3". I am not sure what case `getMd5ByFile` returns. If it returns lowercase, or its case ever changes, `isChange` stays true and the copy runs every time. Switching to `equalsIgnoreCase` makes the test independent of case and changes nothing else: a missing file and a real mismatch still leave `isChange` true. Making the utility return a fixed case would also work, but it could affect other callers. The comparison is the narrow place to fix this.

In the auth path, `ParamUtil.checkAuthParams` receives `msg` as its last argument. On failure, though, the toast text comes from `ReflectResource.getString("beltato_pay_auth_param")`, not from `msg`. I will pass `null` instead. Before I do, I need to confirm that `checkAuthParams` accepts a null last argument and does not write into it or dereference it. The rest of the branch stays the same: the resource string toast on failure and the `else` path on success.

For tests, I want to pin down a few behaviours. A stored file whose hash comes back in lowercase must leave `isChange` false. The one-time migration must still write both account groups, mark the last-used account, and set `ACCOUNT_RESET_KEY`. `UserDataCopyFromSDcard` must still read the same list through the relocated `loadAll`. Invalid auth parameters must still show the same toast.